The generated XML binding interfaces for the domain configuration types, such as JMSDeliveryModeEnum, still compile against the old BEA XMLBeans packages: com.bea.xml for the core types and weblogic.xml.stream for the event-stream parsing overloads. The project is moving to Apache XMLBeans, so these interfaces need to build and run against the Apache library, with no BEA or WebLogic XML jars on the classpath. Callers should keep the same factory methods, parse overloads, enum constants and type handle. Only the library package names they see should change.

Right now JMSDeliveryModeEnum imports StringEnumAbstractBase and XmlBeans from com.bea.xml and extends com.bea.xml.XmlNMTOKEN. Its nested Factory declares XmlOptions and XmlException by fully qualified com.bea.xml names. Two parse overloads and the two newValidatingXMLInputStream methods take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. All of this ties the interface to the BEA XMLBeans distribution and to a WebLogic stream API. The migration means those types must come from Apache XMLBeans.

The fix is a package rename. Apache XMLBeans keeps the same class names under org.apache.xmlbeans. For the old event-stream API, the matching XMLInputStream and XMLStreamException live under org.apache.xmlbeans.xml.stream. So I map com.bea.xml to org.apache.xmlbeans and weblogic.xml.stream to org.apache.xmlbeans.xml.stream, and leave every method body alone. The calls themselves are unchanged: getContextTypeLoader().newInstance, parse and newValidatingXMLInputStream, with type and null or options, go through the imported XmlBeans name. Only the import has to move for them to bind to the Apache class. One other approach would be to regenerate the bindings from the schema with the Apache compiler. That would likely change the type system name, talletix.system.sCBCE6DC32B21BEDDE2DCF20F94F6CE13, and the handle jmsdeliverymodeenum0efetype, which the static type field resolves against. Keeping the generated shape and only renaming packages keeps those strings the same, so the existing compiled schema resources still resolve.

I have to be careful to qualify things consistently. This file uses both an import and fully qualified names: the superinterface, the SchemaType cast, enumValue, set, and the Enum superclass all spell out the package. Any com.bea.xml reference I miss would still compile wherever the old jar happens to be present, and would fail only once that jar is gone. So every occurrence has to move, including the throws clauses on the File, URL, InputStream, Reader, XMLStreamReader and Node overloads. The javax.xml.stream.XMLStreamReader overloads and the org.w3c.dom.Node overloads are not BEA types and stay exactly as they are.

The type lookup still uses typeSystemForClassLoader with this interface's own class loader. I need the type system resources under that name to be ones the Apache runtime can load. The holder class they point to probably needs a look as part of the migration, since a mismatch would only appear at interface initialization, not at compile time.

This is not a single-file job. Sibling bindings such as JMSAcknowledgePolicyEnum and JMSQueueType in configxbmap, and ComponentMappingType in templatedb, need the same renaming. So do their Enum tables, which are built with StringEnumAbstractBase.Table, and the implementation classes behind these interfaces. The build's classpath has to drop the BEA jar, or leftover references will quietly keep compiling against it. Callers elsewhere that catch com.bea.xml.XmlException or pass com.bea.xml.XmlOptions will need updating too.

A test should load JMSDeliveryModeEnum.type and check it resolves, which catches a broken type system name or handle. It should parse a small document containing PERSISTENT and NON_PERSISTENT, and check that enumValue returns the matching Enum constants. It should also confirm that a malformed string raises org.apache.xmlbeans.XmlException. A build with no com.bea.xml or weblogic classes on the classpath is the real check that nothing was missed.